The ranked lists of top emojis, words and link hosts are built from an unclearly named pair class, p5.d_2, whose fields g and h hold the label and the count. This is hard to read and awkward for Kotlin callers and tests. The lists should hold standard Kotlin pairs instead, so label and count read as first and second and tests can compare against Pair values directly.

Today ChatStatistics turns a count map into a list of p5.d_2 objects. A map with a single entry goes through w_2.B0. Larger maps go into an ArrayList sized to map.size(). The comparator then orders the list by negated count, reading field h as a Number, so larger counts come first. Because consumers need to know that g is the label and h is the count, everything downstream depends on field names that mean nothing: StatItemContent, the StatsScreenKt list parameters, the ChatStats fields and the tests. I want each pair built as kotlin.Pair, with the comparator reading getSecond(). I keep the single-entry path, the presizing and the descending Number comparison exactly as they are, so the ordering does not change. I'm not adding a new Java holder type, because Kotlin code already calls topEntries and casts the result, and Pair fits that code naturally.

The element type appears in field and parameter declarations as well as in casts, so every consumer has to move at the same time. ChatStats declares the top lists as List<Pair<String, Integer>>. StatItemContent casts to Pair and reads getFirst and getSecond. RankedValueList and ExpandableRankedList take Pair lists. The topList cast changes to List<Pair<String, Int>>. Any leftover cast to d_2 would only fail at runtime, so I'll search for remaining uses. The tests should pin down that topWords, topLinks and topEmojis equal Pair values in descending-count order, for example Pair("hello", 2) first.